The Kotlin DSL for HardwareProfile declares deviceManufacturer and deviceModel with an unclear type, q4_2, imported from com.google.protobuf. It probably does not match the builder's accessors. These properties, and the code built on them, should use the proper protobuf wrapper type so the DSL compiles and reads naturally.

Right now HardwareProfileKt imports com.google.protobuf.q4_2 and types the deviceManufacturer and deviceModel vars as q4_2. Their getters and setters go straight to _builder.getDeviceManufacturer() and _builder.getDeviceModel(). Those builder methods most likely return the standard StringValue wrapper, so the q4_2 typing probably either fails to compile or leaves an unclear name in a public API. The KDoc on the manufacturer getter also speaks of "the default q4_2 instance". I'll switch the import and both property types to StringValue and fix that comment. Keeping some alias would only carry the confusing name forward.

The same name appears in the sibling OrBuilder extensions: deviceManufacturerOrNull and deviceModelOrNull need the same type. Entity, Version (which also needs Int64Value for major, minor and patch), MapTiles, MapAttributeAndValue, SurfaceMarking and JobStatusMessage probably need matching updates. The proto field comments above these properties still need a look. A test should build a HardwareProfile through the DSL with StringValue.of values and read them back. It should also check two things when the field is never set: hasDeviceManufacturer is false, and deviceManufacturerOrNull returns null.